Several Robolectric test classes each carry their own copy of two small helpers. One searches a view tree for the first view of a given class. The other looks up a screen's fragment of a given class. These copies drift apart: one only finds WebViews, and another hand-rolls the fragment loop. The shared test support class should offer these lookups once, so tests stay short and consistent.

Today AudioEditModuleTest has a private generic find over View and ViewGroup, and UnreachedMoreJobsTest has a WebView-only findWebView that does the same walk. ChangeTabJobsTest loops over getSupportFragmentManager().getFragments() and throws an AssertionError when the Change tab is missing. VoicePhotoWorksPackagesJobsTest probably has a similar voiceFragment helper. I am moving the generic form of both into TestSupport, since it already holds click, idle, row and the dialog helpers. The view search checks v itself first, then recurses depth-first through the children and returns null if nothing matches. That keeps the null check in AudioEditModuleTest's clickItem working. The fragment lookup throws instead, naming the class's simple name, because every caller treats a missing fragment as a test failure.

This needs imports for ViewGroup and FragmentActivity. Each caller must be switched over, and the now-unused View and ViewGroup imports dropped. ChangeTabJobsTest's message changes from "no Change tab" to "no ChangeFragment", which is fine. A test should pin down three things: find matches the root itself, find returns the first match in depth-first child order, and fragment fails loudly when the fragment is absent.